In `ChhongUtil.initChhong`, the local `day` actually holds a zodiac animal index, the opposite of the clashing animal, and not a calendar day. The name misleads anyone reading the clash text and icon code. It should say what it holds, and behaviour must not change.

Right now `initChhong` reads `khmerDate.chong` and returns null unless it falls in 0..11. It then computes `(clash + 6) % 12` and stores the result in `day`. That value indexes `KhmerConvert.getAnimal` and `ChineseZodiac.values()` to build the "animal - animal" text and the pair of icons. It is the animal opposite the clash on the twelve-animal cycle, not a day. In a date utility, `day` reads like a day of the month or week. I want to rename it `dayAnimal` so it pairs with `clash` as two animal indices. Other parts of the project are getting similar naming cleanups at the same time.

This is only a rename. The arithmetic, the 0..11 guard, the order of text and icons, and the null return all stay the same. The modulo keeps the index within 0..11, so indexing `values()` cannot go out of range. No callers are affected because the name is local. A test could check that a `chong` of 0 maps to index 6 and that 6 maps back to 0. It could also check that an out-of-range `chong`, such as -1 or 12, returns null.